Two camera-positioning calls in World cast the hero's target coordinates to float before passing them to cam.setPosition. The casts are noise and make readers wonder whether a narrowing conversion happens there. The calls should read cleanly with the same behaviour.

At two places, once when level loading hits the start tile and once when the hero detaches from the rope, World places the camera with cam.setPosition((float)m_hero.getTargetX(), (float)m_hero.getTargetY()). Just below the rope case, pSystem.insert takes m_hero.getTargetX() directly, with no cast. That suggests getTargetX and getTargetY probably already return float, which makes the casts redundant. Before dropping them I need to confirm that, because if they return double, removing the cast breaks the build or picks a different setPosition overload.

No other file needs to change. I am removing the casts rather than adding local float variables, since a direct pass matches how the hero coordinates are used elsewhere in this method. Behaviour should not change: the camera still jumps without easing to the hero's target at both points. A check that the camera sits at the hero's target after loading a start tile and after a rope detach would pin this down.